Tapping "Call us" on the help-center contact screen still tries to dial when no phone number is present. This happens either before the server has replied or when it returns an empty number. Both call buttons should do nothing until a real number is available, instead of starting a call with an empty or placeholder number.

Both CallUs and CallUs2 guard with `getText().toString() == null`. That can never be true, because toString on a CharSequence returns a string, so the guard never stops anything. An empty phone row goes straight on to the permission and dialing path. For the first row, the number comes from `bean`, which is probably filled in by a server response. So I check `bean == null || TextUtils.isEmpty(bean.getPhone())`. Checking the data source covers the window before the response arrives and the case where the field is blank. It also avoids depending on whatever text the TextView shows by default.

For the second row, I only see that the number is read from tvPhone2. I still need to check whether the bean has a matching field. So I switch that guard to `TextUtils.isEmpty(tvPhone2.getText())`, which handles both null and empty text. I also update the comment on CallUs to match. A test should confirm that tapping either button before any data loads, or after an empty phone comes back, starts no dial intent and asks for no permission.